BaseSnackbar builds its snackbar through cryptic, non-public names: a single-letter factory method, a bare field for the view, and an ID from an unclear class. It needs to use the Material library's public API so it stays readable and keeps compiling. The behaviour must not change: the text is still styled with Font_C1.

Right now `BaseSnackbar.make` calls `Snackbar.a(view, charSequence, duration)`, reads the root view through the field `snackbar.f`, and looks up the text view with `f_2.snackbar_text` from the `d.d.a.e` package. None of these names is the documented Material API. That ties this helper to unclear internal names, which probably break whenever the library or the build setup changes. They also hide what the code is doing. The fix is to use `Snackbar.make`, `getView()`, and `com.google.android.material.R.id.snackbar_text`.

I am referencing the library's own `R` class by its fully qualified name. An import would clash with the app's `R`, which `R.style.Font_C1` still needs. The `f_2` import goes away. The styling step through `TypefaceUtils.setTextAppearance` stays the same. Other places that still use `f_2` or the short names probably need the same treatment, so they need a look. A test should check that `make` returns a snackbar whose `snackbar_text` view is found and is not null, and that it has the Font_C1 appearance applied.